When a brush's viewport has a width or height of zero or less, the fallback uses the frame's physical size. That size does not match the units the viewport is written in, so the fallback region comes out wrong. An empty viewport should instead fall back to the Viewbox dimensions in points, so the brush still covers the image correctly.

In BrushWriter, when the Viewport bounds are written, a non-positive width or height is replaced by frame.getPhysicalWidth() or frame.getPhysicalHeight(), cast to float. The viewport is emitted with ViewportUnits set to absoluteUnits, the same units as the Viewbox, and may already have been expanded by margins. The frame's physical size is probably measured in something else, such as pixels or a DPI-dependent size. The fallback then mixes units and gives a viewport that does not line up with the viewbox. The viewbox is already a float rectangle in the right units, so using viewbox.getWidth() and viewbox.getHeight() makes the fallback consistent and also removes the casts.

I keep the per-axis check, so a zero width and a valid height each still fall back on their own. I also update the comment to say the fallback is the Viewbox size in points. A test should write a brush with a zero-size viewport on a frame whose physical size differs from its point size, and check that the Viewport bounds equal the viewbox dimensions.